The explorable dialog always opens at a fixed width. When its button row needs more room than that, because of longer labels, larger fonts or a different look and feel, the buttons get squeezed or clipped. The dialog should open wide enough to show every button in full, and keep its usual size otherwise.

In the constructor, the dialog adds its panels with a GridBagLayout, ending with buttonPanel and statusPanel. It then calls setSize(DEFAULT_WIDTH, DEFAULT_HEIGHT), which is 365 by 480. That width is fixed and never compared with what the layout asks for. So whenever the buttons' combined preferred width goes past 365, the row has too little space. Dropping the constant and relying on pack() alone would also be wrong, since the browser panel's preferred size could then decide the height and make the dialog very short or very tall.

My plan is to call pack() first, so the frame takes its preferred size from the layout. Then I set the width to the larger of DEFAULT_WIDTH and the packed width, and keep DEFAULT_HEIGHT as it is. Narrow content still gets 365 pixels. I also extend the field's comment to say the dialog can be wider. The call to browser.setSize(browser.preferredSize()) after this probably needs checking to make sure it still behaves well once the dialog has been packed. A test should check that the width is never below 365, that the height stays at 480, and that with wide button labels the width grows to the packed width.